The fragment showing FMS test details casts list entries to FmsScreSonsBean and FmsSonRecBean every time it reads the id it keeps in leftorrightid. These casts add noise, and the two bean imports seem to exist only to support them. I want those reads cleaned up so they read the element's id directly and unneeded imports go away. Behaviour must not change: the same entry should supply the id in each state (untested, tested type 0, tested type 1). The aim is simply code that is easier to read and maintain.

The fragment sets leftorrightid in three places. When the item has not been tested yet, it uses the first entry of getFmsScr().getFmsScreSons() and reads getFmssUuid(). When it has been tested, type 0 reads getFmssrFmssUuid() from entry 0 of getFmsSrcRec().getFmsSonRec(), and type 1 reads the same getter from entry 1. Each read wraps the element in an explicit cast to FmsScreSonsBean or FmsSonRecBean. Those casts only make sense if the getters return raw or Object-typed lists. Because nothing else in the project needs to change, I expect both getters already return lists typed with these beans, so the casts do nothing. I still want to check the bean declarations before I rely on that.

If the lists are typed, I can drop the casts and call the getters on the result of get() directly. The two imports, FmsScreSonsBean and FmsSonRecBean, look like they are used only in those casts. Once the casts are gone they become unused and I can remove them. I considered an alternative: pull each list into a typed local variable first. That would add lines for no gain, and the one-expression form already matches how the rest of this method is written. So I'll keep the calls inline.

The runtime behaviour stays the same. The indices are unchanged: 0 for the not-yet-tested state, 0 for type 0, and 1 for type 1. The existing comments are still accurate. They say getFmsScreSons needs at least one entry, and type 1 needs at least two entries in getFmsSonRec. Removing the casts does not add or remove any bounds or null handling. An empty or short list fails with the same index exception it would throw today.

I can't think of a meaningful new unit test, because the compiled logic is identical. A useful check is to confirm the file builds with the imports removed. A test could also pin down the id selection for all three states. That means feeding beans with known uuids and asserting that leftorrightid gets the uuid from index 0 or index 1 as expected, so a later refactor can't quietly move these reads to different entries.